The permission helper is called by a different name on almost every screen: "lacks", "needs", "needsRequest" for the check; "handleResult", "onRequestResult", "handlePermissionsResult" for the result; and a generic `permissions` list next to the location and camera lists. The 800 ms tap throttle also reaches one helper through two package paths. This makes the screens hard to read and easy to break. I want one set of names for the permission check, the result handling and the location list, and one shared throttle, with no change in behaviour on any screen.

This activity asks for location in `checkPermissions`. It asks `permissionHelper.needsRequest` about `permissionHelper.permissions`. If that call says yes, and only on M or later, it requests the permissions with code 201. If it says no, it calls `locationUtil.start()`. In `onRequestPermissionsResult`, a result of 2 from `permissionHelper.onRequestResult` runs the check again. Every click listener here repeats the same throttle: it compares the current time against `ViewClickUtils.getLastClickTime(v)`, runs if more than 800 ms have passed or the view is `Checkable`, and then stores the new time.

The trouble is that each screen uses its own vocabulary for the same job. ServiceFeeActivity and ReceivablesInputMoneyActivity use `lacksPermissions`. TerminalBindAct uses `needsPermission` and `handleResult`. H5TestAct goes through its view model with `handlePermissionsResult`. This file uses `needsRequest` and `onRequestResult`. The click helper is imported from `core.util` here but from `core.utils` in the listener classes. I am settling everything on `hasDeniedPermission`, `onPermissionResult` and `locationPermissions`. The throttle becomes a pair of View extensions, `getLongTag` and `setLongTag`, in `com.quadalio.payment.util`. Every caller then reads the same way and imports from one place.

I could instead fold these seven inline listeners into the existing `ThrottledClickListener` style classes. Those classes are bound to a single action on the activity, though, and each listener here does something different: finishing the activity, clearing the code, saving the image, starting for result. So I keep the inline listeners with the same 800 ms window and the same `Checkable` exemption. I only swap the time lookup. Chaining `.also` on `setLongTag` still works whatever that call returns, so the body of each listener stays as it is.

The edge case I care most about is `tv_put_manoy`. Its plain `tag` holds the string "clear" to mark that a code is on screen. If `setLongTag` stored the time in the view's untyped tag, the first tap would overwrite "clear" and the button would stop clearing the code. I still need to check that the extension uses a keyed tag. I also need to check what `getLongTag` returns for a view that has never been tapped. The first tap must pass, so that value should be something like zero and must not throw.

On the permission side, this activity and ServiceFeeActivity currently pass the generic `permissions` list. After the change they pass `locationPermissions`. I need to confirm the two lists hold the same entries, or this screen will quietly ask for a different set. The value returned by `onPermissionResult` must keep its meaning for callers: 2 still means retry. ReceivablesInputMoneyActivity shares code 201 across location and camera requests and leaves it to the helper to tell them apart. Any screen I do not touch that still calls an old name will fail to compile, so I will search the project for every one of the old names.

A test should pin down the throttle boundary. Taps at t and t+500 ms should run the action once, and a tap at t+900 ms should run it again. A `Checkable` view should never be throttled. The first tap on a fresh view should always run. `tv_put_manoy` should still read "clear" after a tap. For permissions, a denied location permission on M or later should request with 201 and not start location. A granted one should start `locationUtil`. A result of 2 should run the check again.